The Rewards page tests have fallen out of step with how the app now behaves. The check-in doubling test assumes an ad fills straight away. Against the stub server no ad fills, so the page now waits out its load limit and then offers the partner-page fallback. The rating-prompt test opens the stand-alone missions page, but the rating prompt only appears on the home screen's Rewards tab. The tests need to drive these real flows again: the doubled check-in reward through the fallback, and the low-rating feedback from the home tab.

At the moment openRewardsTab always builds Task2Activity. It pauses the main looper, looks up the TabRewardsFragmentV2 in R.id.fl_content, and waits until the daily adapter has items. The rating test calls signViewModel.singV2() on that fragment and then waits for rateDialog to be showing. The same fragment shows the rating prompt only on the home screen's Rewards tab, so on the stand-alone page the wait just times out. The doubling test has a similar problem. It clicks relCheckNow and expects the bonus to go up, but the stub gives no ad fill. What happens now is that the page waits out its ten-second load limit and offers FallbackH5Dialog, and only finishing that fallback claims the second reward.

For the host, I add a `home` parameter that defaults to false, so the existing callers keep the Task2Activity path. When it is true, I build MainActivity and switch tabs with changeTab(ChangeTabEvent(HomeTab.Rewards)), the same event the app uses. Then I find the fragment by tag HomeTab.Rewards.name. That lookup assumes MainActivity adds its tab fragments with the tab's name as the tag, which I still need to confirm in MainActivity. If the fragment is added through a pending transaction, the lookup could return null before the looper runs. The main looper is paused, so I should check whether changeTab commits synchronously, or whether the lookup has to wait. Another option is to teach Task2Activity to show the rating prompt as well, but that would be changing production behaviour to suit a test. It's better to test the screen where the feature actually lives. Only the rating test moves to the home tab. The watch-ad and check-in tests stay on the stand-alone page, since that is what they describe.

For the doubling path, after the click I advance the paused main looper with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS), so the load-limit timer fires without a real wait. Then I wait until ShadowDialog.getLatestDialog() is a FallbackH5Dialog. I could drive the H5 page inside the dialog, but that would mean faking a web view and whatever it calls back. Calling module.reportEarnExtraReward() directly stands for the fallback completing, and then the test goes through the same claim request to the stub that a real completion would. That method has to be reachable from the test. If it is private on RewardSignModuleFragment, it needs test visibility. I need to check that.

There are a few edge cases to keep in mind. The ten seconds should cover the limit exactly, so if the timer is scheduled from a later posted task, a single idle might not be enough. That is why the dialog check goes through awaitUntil and not a one-off assertion. getLatestDialog could still return an older dialog from earlier in the test. The type check guards against that, as long as nothing before this point shows a FallbackH5Dialog. The "Already checked in today" refusal comes earlier and is a toast, so it doesn't interfere.

The imports grow to cover MainActivity, HomeTab, ChangeTabEvent, FallbackH5Dialog, TimeUnit and ShadowDialog. The class comment should now say the page is tested both stand-alone in Task2Activity and as the home screen's tab.

The tests should pin down these things. The fallback offer appears after the load limit when no ad fills. Completing it makes the second reward equal to the first, so the gain after check-in equals the check-in gain, checkedIn - before versus bonus() - checkedIn. The rating prompt appears after check-in on the home Rewards tab.